On the advanced settings screen, the map marker for the configured location does not behave reliably. Tapping or long-pressing it can misbehave because no gesture listener is set, and refreshing the position does not redraw the marker correctly. The marker should update cleanly and ignore taps without trouble.

Right now trackOverlay is an ItemizedIconOverlay built over the overlayItems list, with null passed as its gesture listener. When the user taps or long-presses near the marker, the overlay probably calls into that listener, so a null one is a likely cause of a crash. Also, refreshMarker clears and refills overlayItems directly. The overlay keeps its own view of the items, and changing the list behind its back probably skips whatever bookkeeping the overlay does when items change. So the marker can fail to redraw at the new center, or the overlay's internal state can go stale.

I'll pass an anonymous OnItemGestureListener whose onItemSingleTapUp and onItemLongPress both return false. That way gestures are not consumed and the map handles them as usual. In refreshMarker I'll use trackOverlay.removeAllItems() and trackOverlay.addItem(item) instead of editing the list. Adding trackOverlay back to the overlays, and adding route when redlineCheckBox is checked, stays as it is. A test should check that after repeated refreshMarker calls the overlay holds exactly one item at the new center, and that tapping the marker neither crashes nor blocks map panning.